LoadHomeDataJob implements the raw Function2 type, and its create override promises a Continuation<Unit> that it does not really guarantee. This type noise around the coroutine body should be cleaned up so it compiles cleanly against Kotlin's generic interfaces without unchecked or mismatched signatures. Behavior stays unchanged.

LoadHomeDataJob is a SuspendLambda that starts ObserveNotificationsJob in the view model's scope and returns without waiting. It declares the raw Function2 interface, which makes the compiler treat its invoke as raw and emit unchecked warnings. Its create override returns Continuation<Unit>, the same type the base create declares. That Continuation<Unit> is not something the body actually guarantees. I will parameterize the interface as Function2<Object, Object, Object>, which matches how invoke is called with an untyped receiver and continuation and returns either a value or COROUTINE_SUSPENDED. I will return a plain Continuation from create. That is more honest than adding more precise generics that nothing enforces.

Runtime behavior should not change. create still builds a new LoadHomeDataJob with the same viewModel and the given continuation. This looks like part of a wider cleanup of coroutine typing, so similar lambdas probably need the same treatment. A test only needs to confirm that loading home data still launches the notification observation and that the job completes without suspending.